The item action handler that opens details, plays a title or toggles "my list" is still wired to the search screen's state. The featured banner on the home screen needs the same three actions for its current item, and today the handler cannot be used there. The banner exposes its item list and preferences differently, and the handler depends on a lifecycle-scope helper that no longer fits. I want the handler to act on the banner's currently selected entry, with the same behaviour: open the detail page, load series episodes or start the movie player, or toggle the entry in the series or movie list with the usual toast.

Right now `ItemActionLambda` holds a `SearchScreen` and reads `sourceList`, `prefs` and `context` straight off it. It casts the element at `currentIndex` to `SearchQuery`. Mode 0 opens the detail page. Mode 2 either launches `SeriesEpisodeLoader` when `query.index == 1` or calls `ChannelStatusFormatter.startMoviePlayer` with the size, name and extension. The default mode toggles the entry in `mylist_series` or `mylist_movies` and shows `at_agregado` or `at_quitado`. In every query-based mode, a missing entry at the index means nothing happens.

The need is that the home screen's featured banner should drive these same actions. Its state is a different type from `SearchScreen`. It exposes the list and the preferences through `getSourceList()` and `getPrefs()`, not public fields, and its `context` is the `HomeActivity` itself. The elements in its list are also a different entry type, so the `SearchQuery` casts would fail. The episode launch also goes through `Colors.lifecycleScope`, a project wrapper whose signature expects the old context type.

I will retarget the field and the constructor to the banner type and read the list and preferences through its getters. I'll keep `currentIndex` and `context` as direct reads, since those stay accessible. For the coroutine scope I'll use `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope` directly, not the wrapper. The other call sites I'm touching (`TvSoloTask`, `TvTarjetasRunnable`) are moving to the same androidx extension, so this keeps one way of getting a lifecycle scope. I considered writing a second lambda class just for the banner. That would duplicate three branches of behaviour, and the modes are the only thing callers really pick, so retargeting is simpler.

The edge cases stay as they are. `CollectionsKt.getOrNull` returns null for an index outside the list, and each branch then returns `Unit` without acting. `index == 1` still selects the series path both for playback and for the list key. The `checkNotNullParameter` guards on the context, the preferences and the name are kept. Everything except `index == 1` still counts as a movie, including any unexpected index values. The constructor parameter keeps the name `searchScreen`, which is misleading but harmless.

What else needs a look: every place that constructs `ItemActionLambda` has to pass the banner instance, and any search-screen caller left over would no longer compile. `SeriesEpisodeLoader`, `startMoviePlayer` and `AppUtilsKt.openDetailPage` each need checking. They must accept a `HomeActivity` context and the banner's entry type, and the entry needs `index`, `size`, `name` and `extension`. The banner's getters should return the same list and settings store the UI uses. Otherwise the toggle would write somewhere the refreshed buttons don't read.

A test should cover each mode on the banner. With an empty list, or an index past the end, mode 0, mode 2 and the default mode do nothing. Mode 2 with an index-1 entry launches the episode loader with that entry's size and name. With any other index it starts the movie player with size, name, extension and `false`. The default mode toggles the right key depending on `index`, and the toast text follows the toggle result.